Callers that hold a Page have no direct way to ask it for the columns of its table. Each one must reach through the page content and its layout and guard against missing pieces along the way. Pages should expose their table's columns themselves, returning nothing when there is no content or no layout.

Today Page hands out its content through getOrderData, which simply returns getPageContent, and getting to columns means going through OrderData.getLayout and then Layout.getColumns. Other code, such as hotkey handlers that need the columns of a table, would probably end up repeating that chain. A page built without content, or with content that has no layout, would also throw a null-pointer exception at whichever step is missing. I want a single accessor on Page, getColumns, that walks content, then layout, then columns. It returns null for a page without content or layout instead of throwing. Keeping the logic on the base class means subclasses inherit it, and a page like BlotterPage, whose columns live in its panel's table, can still override or supply its own.

This needs the jcolumn.Columns import beside Layout. A test should pin down three cases. With content and a layout, the result is that layout's columns. With no content, the result is null. With content whose layout is null, the result is null. Existing callers probably still need a look to see whether they should switch to the accessor.